The background color picker's listener still uses the painting activity's old member names for the canvas, toolbar, paper container, eraser brush, brush preview and background-picker update. It no longer matches the reworked activity, so it does not build. It should call the current members while keeping the same behavior. Picking or releasing a background color must still update the canvas, default paper color, eraser brush and menus.

Right now the first callback calls resetSelection on bgColorPicker and then reads getResultColor into paperContainer's default color. After that it calls refresh. The release callback sends the color to canvasView.changeBgColor and applyBackgroundColor, then refreshes the picker. If the toolbar has action_eraser selected, it also puts the eraser brush back on the canvas and mirrors it into brushView. It ends with updateBackgroundPicker. The sibling listeners (paper click, pair confirm, brush color select) are moving to painterView, bgPaperContainer, brushToolContainer.isActionSelected with IdResources, brushPreview, defaultBrushType and a single updateMenus. This file has to follow the same names, or it stops compiling.

In the first callback, I replace resetSelection and refresh with one refreshGridViews call, as the other listeners do. It has to come before getResultColor, because the comment says the default paper color is read only after the selection is reset. I still need to confirm that refreshGridViews really clears the selection. The eraser check stays conditional and keeps brushPreview in step with painterView.getBrush(). A test should check three things after a release: the canvas background equals the released color, the preview and canvas brush match when the eraser is active, and the default paper color equals the picker's result.